The data repositories, including the in-app rating submission, publish request status and results through a method named `n`, whose meaning is unclear. They should use the standard value setter instead, so the code is readable and consistent across repositories, without changing any behaviour.

In `submitRating`, status receives LOADING before the coroutine launches. The rate and comment then go into a JSONObject body for `api.submitRating`. A non-null reply sets CALL_SUCCESS and then the response. A null reply sets CALL_FAILURE and leaves response as it was. Every one of these writes goes through `n`, a name that tells a reader nothing. The same pattern runs through the profile, gift card, OTP, agreement, deposit, username, transfer type and Shaparak repositories, so I am switching all of them to `setValue` together. The call sites and their order stay exactly as they are.

I choose `setValue` over `postValue` because posting could merge LOADING and CALL_SUCCESS when they arrive close together. That would break the status-then-value order that callers probably rely on. `setValue` on what is probably a MutableLiveData needs the main thread, though. So I still need to check that the contexts built by `RequestHelper` (`createCoroutineContext`, `requestContext` and the others) dispatch on main. I also need to look for any remaining callers of `n` before deciding what happens to that method. A test should fix the status sequence as LOADING, then CALL_SUCCESS, then the response on success. On a null reply it should expect CALL_FAILURE with the response unchanged.